Blacklisting or protecting a player by IPv6 address does not work with the usual compressed notation. An admin who types something like "::1" either has it refused as badly formatted, or, when only the expanded form is accepted, has to spell out every group by hand. Addresses should be accepted in compressed form and stored in the same full form that a joining player's address takes. That way a blacklist entry actually stops the player, and a protection entry matches. The confirmation message should show the stored address.

Today getUuid in CommandUtils checks the typed address with IPChecker.isUnresolved and then passes only the UUID to its consumer. The blacklist and IP-guard commands go on to store and echo the raw string the admin typed. The checker's format test accepts only text equal to InetAddress.getHostAddress(), and that gives IPv6 only in full, so a compressed spelling such as "::1" fails the check. The comparison against a joining player would also miss, because that side sees the full form. The fix has two halves. The checker should also let through an Inet6Address whose text is hex digits and colons only, which keeps out names and bracketed forms. Then the accepted text has to be normalised once before it reaches storage.

I normalise inside getUuid, because both commands already route through it. It runs the address through the checker's getHostAddress on an InetSocketAddress built from it with port 0, which probably matches how a login address is rendered. Both results go out through a BiConsumer, so each caller receives the UUID and the normalised host address together. Doing this in each command instead would duplicate the logic. I compute the host address before the UUID branch, so the online-player path and the async fetch path both hand over the same value. The blacklist and IP-guard lambdas then store and report hostAddress instead of address. Any other callers of getUuid still need a look.

The integration test should blacklist "sixer" at "::1", then log a different user in from "::1" and expect the reason text to be the disconnect message. That pins down both acceptance of the compressed form and the matching at join time.